The communication repository needs to keep call labels in local storage: remove a label from an activity once the server confirms it, delete labels, and store labels that come back from a sync. Today these call label writes are not part of the shared local data source contract, so the repository cannot reach them through the interface it depends on.

In this file, `deleteCallLabels`, `deleteActivityCallLabel` and `upsertCallLabels` are overrides that go through `roomDatabase.callLabelDao()`. The upsert maps labels with `asCallLabelEntity()`. I am adding these three operations to `CommunicationLocalDataSource`, next to `insertReaction` and `deleteActivityById`, so the repository can call them on `localDataSource`. They belong in the part of the implementation that already sits beside `deleteSnippet` and uses `database()`. If they stayed here as well, the class would probably end up with two definitions of each, so I am deleting them from this file instead of keeping both copies. The function that writes only call label rows, without linking them to an activity, stays where it is.

The other copy builds `CallLabelEntity` directly from the fields of `CallLabelApiEntity`. I need to check that this matches what `asCallLabelEntity()` produced, so no column is dropped. Tests should check that `deleteActivityCallLabel` in the repository touches local storage only after the remote call succeeds. They should also check that upserting a label with an existing id replaces that row.